When a bot id or name contains a space, opening it in the editor, or on any route built from it, shows the wrong value: the space comes back as a "+". Ids with spaces should reach the destination screen exactly as they were given, and a slash should still be kept inside one route segment.

Routes builds its paths with a private String.encode() that calls URLEncoder.encode(this, "UTF-8"). That is form encoding, so "/" becomes "%2F" and the id stays one route segment. A space, though, becomes "+". The route's arguments are decoded as plain percent-encoding, which leaves "+" as it is and does not turn it back into a space. So "a b" arrives as "a+b". I could write a custom percent-encoder, but URLEncoder already handles UTF-8 and reserved characters correctly. The narrower fix is to keep it and replace "+" with "%20" afterwards.

That replace is safe for ids that really contain a "+". URLEncoder turns a literal plus into "%2B" first, so every "+" left in its output stands for a space. I'll update the KDoc example to "a b/c" → "a%20b%2Fc". A test should check that helpers such as editor() produce that form, and that an id containing both a space and a "+" survives the round trip.